When the visible screen changes through the fragment index broadcast, the app forgets which screen came before it. The "previous" screen is overwritten with the new screen itself. So when a user leaves a stadium or player screen, they are not returned to the screen they actually came from. The previous screen should be remembered correctly. App bar drag handling should stay the same on both paths that switch screens.

In the "broadCastFragmentIndexChange" receiver, the handler takes the `FragmentType` from the intent and assigns it to both `fragmentType` and `previousType`. That means `previousType` always equals the current screen, and the screen the user was on is lost. The comment I want to leave spells out the intent: `previousType` is where leaving a stadium or player goes back to. So it has to capture the old `fragmentType` before that field is overwritten. The order matters: first copy `fragmentType` into `previousType`, then assign the new type. One edge case needs a look. If the broadcast fires with the same type that is already showing, `previousType` becomes that same type again. I should check whether the code that reads `previousType` on back navigation tolerates that, or whether a repeated broadcast can happen at all.

While in here, I see the app bar drag setup duplicated word for word. Both `loadFragment` and this receiver find `R.id.appBarLayout`, cast its layout params to `CoordinatorLayout.LayoutParams`, and set a `ToolbarDragCallback(type)` on the behavior. I'll pull that into one small private helper and call it from both places, with the same behavior as before. A test should pin that after moving from screen A to screen B through the broadcast, `previousType` is A and `fragmentType` is B. Leaving a stadium or player screen should then return to A.